Several local and private names across the codebase do not say what they hold. In CoreProcess, the DocLoader used to read a file is called `cli`, as if it were a command-line client. Elsewhere there are `alpha` and `beta` for the two acronym forms in Anaphora, `tokendefs` for a RuleSet, `lid` for a block id, `INSTANCE` for a boolean guard, and a `truncate` method that actually rounds half-up. These names mislead readers and slow down review. The wanted outcome is clearer names that match what each value is, with no change in behaviour.

In CoreProcess, three methods each create a `DocLoader` in a local called `cli`. Each calls `loadfile(fn)` to get the metadata and then `getDocument()` to get the character buffer. One method sets `RO.file_cbuf` from it. The other two pass it into `coreprocess`, and in the synchronized variant the variable is declared outside the `synchronized(this)` block and assigned inside it. Nothing about the object is command-line related, so `cli` misleads anyone reading the loading path. I'll call it `loader`. That says what it is without tying the name to the class name or to the kind of file being read.

This is a pure rename, so the main risk is a missed use. Each method has at most four references: the declaration, a separate assignment where there is one, `loadfile`, and `getDocument`. I need to catch all of them, including the split declaration and assignment around the synchronized block. I am keeping the `final` modifiers and the structure of the synchronized block as they are, so the definite-assignment rules still hold. The variable is local, so no caller outside these methods is affected. The other renames follow the same thinking. `alpha`/`beta` become `normAcronym`/`tokenAcronym`, matching the `HCorgNormAnaph` and `HCorgValAnaph` tags they drive. `INSTANCE` becomes `initialized`. `truncate` becomes `round`, because its doc already says it rounds half-up. `round` is private in Sentiment, so only its four call sites there need updating.

No behaviour should change, so I'm not adding any new tests. The existing processing tests should still pass, with the same `filemeta`, `file_cbuf`, `sourceID` and URI values for the same inputs. A compile of the whole project is the real check that no stray reference to the old names is left.